Tests cannot drive or inspect CommentFragment directly. Its binding, view model, loading adapter and its view-state helpers (updateViews, hideViews, updateInputState) are all private, so a test cannot check which views are visible or whether the send button is disabled while a comment is loading. Other fragments have the same problem. These members should be reachable from tests so that the UI state logic can be covered.

CommentFragment holds its view binding, its CommentViewModel (built from the injected ViewModelFactory) and its CommentLoadingAdapter as private properties. The methods that switch views are private too. updateViews makes rvComment and dividerBottom visible, hideViews hides them, and updateInputState decides button state from whether tiComment has text and whether viewModel.state.loading is Resource.Loading. A test can only reach this behaviour indirectly, through lifecycle and view-model emissions, and it cannot assert on the binding or adapters afterwards. The same pattern repeats in SendOtpFragment, TabSelectorFragment, the download and permission fragments and others. So I am doing the same thing across all of them: dropping `private` from the members tests need.

I could add @VisibleForTesting annotations or test-only accessor methods. Plain visibility widening is simpler and matches what I apply to the sibling fragments. I keep the delegates unchanged, so binding still works only while the view exists and loadingAdapter is still auto-cleared. Tests must therefore touch them between onViewCreated and onDestroyView. A test should pin down that hideViews and updateViews toggle rvComment and dividerBottom, and that updateInputState disables input when the text is empty or a load is in progress.